Outside the launch, a non-subscriber sees an interstitial after one edit and then none after the next edit, even when the three-minute gap has passed. The shown ad is dropped and nothing loads a replacement. Every qualifying edit should show an ad.

Right now the shared adCallback in MainActivity2 clears interstitialLoader.interstitialAd when the ad is shown or fails to show. That is right, because a shown interstitial cannot be reused. The trouble is that nothing then asks the loader for a new ad. So on the second edit, even past the three-minute window, there is nothing to show. I could reload inside the show path, or wherever the three-minute timer is checked. Putting it in onAdDismissedFullScreenContent ties the reload to the end of the ad, which is when the user is back. It also leaves the show callback as it is.

I only load when interstitialLoader is non-null and billing.isSubscribed() is false, so subscribers never fetch ads. I pass null as the second argument to loadInterstitial, because nothing is waiting to show the ad right away. What that null means exactly still needs a look. The comment on the callback should say that it reloads after dismissal. In HomeTest, the test should run two edits in a row, each more than three minutes after the last ad. After each one it should check that adTimeoutMillis moved forward and that interstitialAd is not null.